In DeviceStatusHelper.createSorterDatabseMsgList, the local variable holding the per-machine "database status uploaded" flag has a clumsy, doubled name ending in "FlagFlag". Rename it to something that reads naturally, so the upload check is easier to follow. Behaviour must stay exactly the same.

The method reads a Boolean for the machine's id from deviceInfoManager.getDatabaseStatusUploadedFlagMap(). It collects database status only when that value is null or false, and the comment says a missing entry counts as not uploaded yet. The local is called databaseStatusUploadedFlagFlag. The repeated suffix is noise, and it is unclear why it is there. I'm renaming it to databaseStatusUploaded, which reads cleanly as a condition: "if not uploaded, collect". The map's getter name stays as it is, because renaming that would reach into other code, and that needs a separate look.

This is a purely local rename. The null check must stay in front of the negation so a missing entry doesn't throw when it is unboxed. The only uses are the lookup and the if condition, so nothing else in the method changes. No new test is needed. Existing tests that cover a missing flag, a false flag and a true flag should pass unchanged, and if any of those cases lacks a test, it is worth adding one.